The sign-in activity's `signInManager` field is changing from a direct `SignInManager` into a lazily resolved holder that must be read with `get()`. The sign-in result handling still reads the field directly and needs to follow, so error handling and cancel keep working.

Today `SigninResultConsumer` uses `activity.signInManager` directly in two places. The error branch calls `logout("sign in failed")` and then `finishWorkflow()`, after it stores the error code and message and before `updateErrorText()`. The progress branch, when `progress.showCancel` is true, takes the manager, null-checks it with `Objects.requireNonNull` and wraps it in `UiTaskRunnable2(manager, 17)`. The field on the activity is becoming a provider-like holder. The injector probably fills it, in the same way as the `le.e_2<...>` fields on other activities. So each read now needs `.get()`.

I call `get()` at each use instead of keeping the result. That way the value comes from the holder at the moment it is needed, not earlier. The `requireNonNull` stays and now checks what `get()` returns. This matters if the holder can give back null before injection runs. Other places that read `activity.signInManager` probably need the same change, and I still need to look for them.

A test should check three things. On an error, logout and finishWorkflow are both called on the manager the holder gives, in that order. The cancel task is built with that same manager only when `showCancel` is true. With `showCancel` false, no task is built.